The client builder accepts a server presenting one certificate signed by its own key, even when the platform's trust store rejects it. We want its clients to trust exactly what the platform trusts, so a rejected self-signed certificate causes the connection to fail.

Today `checkServerTrusted` first asks `mPlatform`. If that throws a `CertificateException`, it has a fallback. A chain that is null or longer than one is rethrown. A single certificate is accepted if it is within its validity dates and verifies against its own public key. Only a `GeneralSecurityException` from those checks brings back the original exception. That fallback is the whole reason the outcome differs from the platform's, so I am removing it and delegating straight to `mPlatform.checkServerTrusted`. Its exception then reaches the caller unchanged. I will rewrite the class Javadoc to match.

I am keeping the name `SelfSignedClientBuilder`, even though it now reads oddly, because callers refer to it. Renaming can be a separate step. The `GeneralSecurityException` import is probably unused now and needs a look.

Tests should pin three cases. A valid single self-signed certificate the platform rejects must throw. A platform-trusted chain must still pass. A null chain and multi-certificate chains must behave exactly as the platform decides.